The multi-screen feature has no way to let the user pick a layout. Users need a dialog titled with the multi-screen label that shows the five layout previews side by side and lets them tap, or focus and select with a remote, the one they want. The choice should be saved as their screen setting. Cancelling or backing out should bring back the layout they already had, not leave the screen empty.

DialogHelper already gathers the app's small dialogs as static helpers built on AlertDialog.Builder and passed to showDialog, with dismiss available to close the current one. The multi-screen picker fits that pattern, so I'm adding a show(Activity, ScreenSelectListener) overload instead of a separate dialog class. The callbacks go through ScreenSelectListener: saveScreenSetting(int) receives the chosen layout and showScreenLayout() restores the current one. Layouts are numbered 1 to 5, matching screen_data 1 to 5. The preview drawables are not in that order (ic_screen_7, 4, 6, 8, 5), so I keep an explicit array and use the index plus one as the layout number. I'm not deriving the number from the drawable names.

The content is a horizontal LinearLayout of ImageViews with equal weight. Each preview is made focusable so remote and D-pad users can reach it. A click calls dismiss() before passing the choice on, which keeps the dialog from lingering while the listener rebuilds the screen. There are two ways to close without choosing: the cancel listener for back or an outside tap, and the negative button. Both must call showScreenLayout, otherwise the screen stays blank. I need to check that the negative button doesn't also fire the cancel listener, so showScreenLayout isn't called twice. It's probably harmless, but worth a look. The new imports, R.string.lbl_multi_screen and the drawables must exist. A test should check that tapping the i-th preview saves layout i+1 and that both ways out restore the layout.